Baidu is registered as a custom network in the locally built mediation config, but it does not take part in client-side bidding. Its adapter reports each ad's eCPM and should compete on price with parallel requests. The config should declare Baidu as a client-bidding network so mediation treats it that way.

Right now buildLocalConfig builds one custom_adn entry for Baidu. It carries adn_name, app_id, init_class (BdCustomerConfig) and reward_class (BdCustomerReward), and nothing about bidding. So the mediation layer probably treats Baidu as an ordinary waterfall network. BdCustomerReward receives the slot's biddingType in loadCustom, and it runs its parallel requests only when bidding, so that path probably never runs. The smallest fix is to add "bidding_type" with value 1 to the same JSON object, since this config is the source the slot gets parsed from. I also want to update the doc comment's example shape and note why Baidu bids.

I still need to check that MediationConfig reads the "bidding_type" key and maps 1 to client bidding on Slot.biddingType. A test should load the Baidu slot through MediationConfig and build the reward adapter. It should feed a different eCPM to each parallel request and check that the adapter records a price for each one.